Our services config hands the ticket module a package name, a secret key, an API key, a language and a map of auth entries. The ticket module can't take that shape directly. Callers should be able to pass it as is, with each value routed to the right setting.

Right now RodpTicketModule has only one configure. It takes baseUrl, origin, crmApiKey, cmsApiKey, languageCode and securityKey, and passes them to ticketService.configure. The services config from AppConfigManager has a different shape. It carries packageName, secretKey, apiKey, language and an authConfig map of CrmBase entries. So every caller would have to unpack that itself and could easily swap a key or two. I'll add an overload that keeps this mapping in one place. The package name becomes the origin, apiKey becomes the CMS key, secretKey becomes the security key, and the CRM key comes from authConfig["crm"]. The new overload forwards to the existing configure, so the ticket service call stays in a single path.

There is one edge case. When authConfig has no "crm" entry, or that entry has no apiKey, the CRM key falls back to an empty string instead of failing. It still needs checking what the ticket service does with a blank CRM key. A test should confirm that each argument reaches its correct slot, especially that secretKey and apiKey are not swapped. It should also confirm that a missing "crm" entry produces an empty CRM key.